The single-select option click handler still points at the old question adapter, the old form item model and old view ids. The layout binding and the question models now use new names, so this listener no longer fits them and the single-select question cannot build. It should work with the current adapter, model and binding, and behave as it does today.

OptionClickListener hides the error view as soon as an option is tapped. If some option was already selected, it clears every option's isSelected. If the tapped option is that same option and its radio button is still checked, it also calls clearCheck on the group, so a second tap on the same option deselects it. The listener still takes QuestionsAdapter.SingleSelectViewHolder and FormItem.SingleChoiceQuestion, and it reads errorTextView, chipGroup, selectedOptionId and answerOptions. The form_question_single_select_item binding now exposes optionsGroup and errorView and carries a QuestionUI.SingleSelectionQuestion. The sibling listeners are moving to FormQuestionAdapter and QuestionUI in the same way.

This is a rename only, so I keep the control flow as it is. The holder becomes FormQuestionAdapter.SingleSelectViewHolder and the question becomes QuestionUI.SingleSelectionQuestion. I also switch to errorView, optionsGroup, selectedId and options. I still need to confirm that QuestionUI.SingleSelectionQuestion has selectedId() returning something toInt() works on, and that it has an options list of AnswerOption. A test should tap an option twice and check that the second tap leaves nothing selected and the group unchecked. It should also check that the first tap, with no earlier selection, skips the reset.